The sound player leaks audio lines. Clips that are dropped with removeClipReference, and clips built only to list their supported controls, are never closed, so each one keeps a mixer source line until the device runs out. The clip map in ClipPlayer is also read without the lock while other threads add and remove entries. Freed references and debug lookups should release their lines, and lookups should stay reliable under concurrent use.

Today `removeClipReference` takes the lock and drops the entry from `existingClips`, but the Clip itself stays open. Each open Clip probably holds a source line on its mixer, so repeatedly creating and removing references exhausts lines. The control-listing method calls `clipLoader.createClip(filename, null)`, prints the controls and then drops the clip without closing it. It also dereferences the result with no null check. I'll have `remove` return the clip, close it when it is non-null, and close the debug clip after printing, returning early if creation gives back null. Closing inside the existing `synchronized` block keeps it ordered with adds. Lookups such as `existingClips.get` in play run without the lock on a plain HashMap. That is a data race, so I'm switching to ConcurrentHashMap instead of taking the lock on every read, which would block playback calls behind slow clip creation.

The loader's `clipListeners` map needs the same concurrency treatment, since closing a clip now fires line events that can remove entries. Its temporary clips from duration measurement and validation also need closing. A test should create several references, play, loop and stop them, remove them all, and confirm that play and loop on a removed reference return false. A loader test can count source lines across mixers before and after loading and measuring a clip, and expect the count unchanged.